The test harness's settle() sometimes never returns once the login screen has been shown. This happens late in a long test JVM, because the login screen's animated title keeps posting work to the main looper forever. Tests that settle after the login screen has appeared need to finish reliably, however long the JVM has been running.

Today settle() gives itself 60 seconds of wall time and polls the main looper until it sees eight quiet looks in a row. SingleIntroActivity starts an IntroTickerThread that posts a 2 s fade every 1.5 s, and nothing ever interrupts it. Fades overlap on their own, and once the JVM slows down a fade's frames take longer than the period. After that the main looper never goes idle and settle() cannot reach its quiet streak. Changing the activity is off the table. Making settle() tolerate steady traffic would hide real pending work. So I interrupt the ticker from the harness at the start of settle(), before the quiet-counting loop.

I find the thread by enumerating live threads and matching the class name "app.listeners2.IntroTickerThread" as a string, which avoids a compile-time dependency on that class. Thread.enumerate drops any thread that doesn't fit, so I size the array at activeCount() * 2 + 16 for headroom. Interrupting a thread that is already gone, or doing nothing when no ticker exists, is harmless, and a fade already posted simply plays out. A test should open the login screen, call settle(), and check that it returns within its deadline with no ticker thread left alive.